The Hifumi Aegis test class covers two different things. One is the carried item's blessing and strike modes. The other is the placed standee's turret and blast ward. A separate standee test already places a standee and checks its blessing and turret, so the standee's behaviour is tested in two places, at two different coordinates, using two different helper kits. That makes failures harder to trace, and the two tests can drift apart. The Aegis test should cover only the carried item. Every standee behaviour, including loot-free kills and stopping blasts, should be tested in one place.

AegisTest holds the item tests and one long standee test. That test places a HIFUMI_AEGIS block at 4870, 64, 40 and spawns two zombies, one made tough at 100 health and one left normal. It waits for the game-time beat, where the tick count modulo 40 reaches 39, then ticks once more. It then checks four things: the player has DAMAGE_BOOST, the tough zombie is at 100 - 31 health, the doomed one is dead with no ItemEntity or ExperienceOrb near it, and an ExplosionEvent.Detonate empties both its block and entity lists. After removing the block it detonates again and expects the block list to keep its one entry. Meanwhile StandeeTest, at x 1995 and z 20000, already places a standee through its own Kit. It checks that the standee is recorded in PlacedStandees, that it faces the placer, that it gives speed, that the turret struck, and that kills leave no drops. The two tests overlap, and neither one is complete on its own.

I want a single home for standee behaviour, and StandeeTest is the natural one. It already places the block the way a player would, records it, and tears it down with Kit.clear. Porting StandeeTest into AegisTest would mean moving it onto EventKit's setBlockAndUpdate path, which skips the placer-facing and registry checks. So I fold the Aegis assertions into StandeeTest. Its enemy gets MAX_HEALTH set to 100 through the attribute and health set to 100. A second zombie spawns at offset 6, 0, 4. The plain Kit.tick(40) becomes the same wait-for-beat loop, so exactly one turret shot lands, and that is what makes the exact 69 health check valid. I add the DAMAGE_BOOST, dead-doomed and no-item/no-orb checks. The blast is built 30 blocks east of the standee, well inside the 123-block reach, and posted on NeoForge.EVENT_BUS with one block and the enemy, expecting both lists to be emptied. The test name grows to describe all of this.

The removed-standee half of the old test still needs a replacement. It checked that after removal a detonation keeps its block. StandeeTest goes on past Kit.clear to assert that breaking the block removes it from PlacedStandees. I should add the after-break blast check there, or at least confirm the forgotten position stops the ward. There is also an ordering trap. The blast must be posted before Kit.clear, because the ward depends on the standee still being there.

Then AegisTest shrinks to the item modes. Its imports for BlockPos, Entity, Explosion, ExplosionEvent, ArrayList and List go away. Its doc comment points readers to StandeeTest for the placed standee. The remaining tests still use MobEffects, EntityType and Monster, so those imports stay. The other test files are being trimmed in the same spirit. FoodTest leaves the reverse-burn rules to WardsTest, and HarvestTagsTest drops its cluster-powder break, so overlapping coverage is being pruned across the board.

What the moved test must pin down: one beat does exactly 31 damage, a kill by the turret drops nothing, the blessing includes strength as well as speed, and a nearby blast loses both its blocks and its entities while the standee stands.